Model classes such as CompanyChoiceInfo mark their serialized fields with the project's own `serialization` annotations. The models should be readable and writable directly by Gson, with each field keeping its existing JSON key, so that the custom annotation package stops being required.

Today CompanyChoiceInfo marks `categories`, `companies` and `tags` with SerializedFieldAnnotation and SerializedNameAnnotation from the `serialization` package. The other model classes use the same pair, including Payments, Wallet, Bonuses, the NeedSmsType enum constants and ClientRefreshTokenResponse. Gson ignores these annotations. Moving to Gson therefore means each field needs Gson's own markers. The Expose/SerializedName pair maps one to one onto the current pair: the field marker becomes Expose, and the name marker keeps its string as the SerializedName value. I swap the pair everywhere rather than adding adapters or a naming policy. Some keys, such as "payment_types" and "field" for fieldId, can't come from a naming rule.

Expose only takes effect if the Gson instance filters on it, so the place that builds Gson probably needs a look. Otherwise unannotated fields would serialize too. Other classes still using the old annotations need the same swap before that package can be dropped. A test should round-trip CompanyChoiceInfo JSON with all three keys, and check that NeedSmsType reads "0", "1" and "2".